The list, detail and form drawing routines in the canvas class are hard to follow because their locals have one-letter or numbered names (x, u, h, v, baseY2, baseY3, h2, total, tmpTitle, tmpDesc). It is hard to tell padding from border width, or a running text position from the screen's top offset. Please give these locals names that say what they hold, so the layout math can be read and safely changed later. Nothing on screen should change: item positions, scrolling, the selection highlight, the star icon, the scroll bar and the form fields must all render exactly as they do now.

In drawList and drawForm, x holds app.layout.padding and u holds app.layout.borderWidth. h is just a copy of baseY, the header plus nav bar height. v is the visible content height, screenHeight minus baseY minus footerHeight. The wrapped text arrays are tmpTitle and tmpDesc. In drawList the running y for text is baseY2. In the detail-drawing method the running y is baseY3, and the image box size is w and h2. In drawForm the highlight box height is called total. A reader must keep translating these names, and x is especially misleading because it is a padding amount that also feeds vertical offsets such as listItemTop and current.

I plan to rename x to padding, u to border, v to visibleHeight, tmpTitle to titleLines and tmpDesc to descLines. baseY2 and baseY3 become lineY and textY, w and h2 become boxWidth and boxHeight, and total becomes boxHeight in drawForm. I am dropping h entirely rather than renaming it. It is only ever equal to baseY, so each use of h becomes baseY directly. That covers the list item top, the highlight rectangles, the star image y, the empty-list message y, and the visibleHeight calculation. I considered keeping an alias with a better name, but two names for one value is exactly the kind of confusion I want to remove.

I have to check for collisions first. drawList already declares a local String[] desc, set to null and drawn before the title. The detail method uses desc and title as strings and already has baseX, baseY and its own h for visible height. That is why the wrapped arrays get the Lines suffix instead of shorter names, and why the detail method's running position becomes textY rather than reusing baseY. The existing h in the detail method already stands for visible height and is never confused with the image box, so I leave it alone there. In that method, padding and contentWidth are already well named, and boxWidth and boxHeight do not clash with anything. In drawForm, boxHeight replaces total, and I need to confirm nothing else in that method already uses that name.

Behaviour must be the same in every case: non-empty list, empty list with the noDataMessage, the detail view with and without a title, image and description, and the form's Password field with its asterisk loop. Because h equals baseY, every expression keeps its value. The scroll clamp on targetScroll compares against visibleHeight exactly as it compared against v. The scroll bar height sbh takes visibleHeight, and max in the detail view is still textY minus the same offset. The 2 * padding, + 3 and + 15 constants inside itemHeight and rowHeight stay as they are.

Nothing outside these three methods needs to change. All the renamed identifiers are method locals, and the fields they read from, such as app.layout, appState, targetScroll, displayScroll and animOffsets, keep their names. I should still grep the class to make sure no other method refers to these names in a way that hides a field.

For verification, the code should compile cleanly, which rules out missed references. Then the list, detail and form screens should render at the same pixel positions before and after. That means checking item tops, highlight rectangles during the selection animation, star placement, the empty-data message, and the scroll bar at a few scroll offsets on both pointer and non-pointer configurations. A test should pin down that targetScroll ends up with the same value after moving selectedIndex past the bottom and top of the visible area.